CaptureActivityTest and CameraRecordingTest each build the same fake back camera by hand: 4000×3000 pixel array, 6.4×4.8 physical sensor, one 4 mm focal length, backward-compatible capability. Their comments even say each one adds "too" the camera the other adds, because the camera registry is built only once per run. Because the two copies can drift apart, tests could disagree about what camera "0" is, depending on which one runs first. One shared description of the test back camera is wanted, so both tests stay consistent.

Today `setUp` in `CaptureActivityTest` creates a `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()` and sets five keys on it. `CameraRecordingTest.startCapturing` sets the same five keys, using static imports, and registers the result as camera "0" with the shadow `CameraManager`. The values match now, but nothing keeps them matched. The registry is built once per run, so whichever test runs first decides what camera the other one sees. A difference between the copies would show up as failures that depend on test order.

The two tests already share the `CameraStandIn` helper class in the same package, so I'll add a static `backCamera()` there that builds and returns the characteristics. Both tests will call it. I considered a shared base class or JUnit rule, but that seemed heavier than needed: the tests set up other things differently. For example, `CaptureActivityTest` goes on to attach stream configurations for 1280×720. Returning a fresh `CameraCharacteristics` on each call keeps that follow-on configuration working, because each caller can still add its own keys without affecting the other.

Then I'll remove the `SizeF` and `ShadowCameraCharacteristics` imports from this test. `Size` stays, since the stream configuration code probably still needs it; I should check that. In `CameraRecordingTest`, the static `CameraCharacteristics.*` import and related imports go away too. `CameraStandIn` needs `shadowOf`, `Size`, `SizeF` and the shadow imports. No new test is needed. The existing tests should pass unchanged in either order, and that confirms the shared camera is equivalent to both copies.